The device pairing detail screen still calls helper APIs that the rest of the app is moving away from. It uses the local health-app launcher, the old status-bar colour call, and the old name for the listener-binding hook. The shared launcher in the common module, the renamed status-bar method and the renamed base-activity hook should all be used here, consistent with the other screens, so the screen keeps compiling and behaving the same.

Right now DevicePairDetailActivity does three things the old way. It imports HealthAppLauncher from the vascular utils and calls HealthAppLauncher.launch from onSupportClick and onHealthAppClick. It colours the status bar with StatusBarUtil.setColor in initData. It overrides bindListeners to attach the ViewPager page listener. The same migration is happening in other screens. MainActivity, GuideHealthDialog and DeviceFragment switch to com.study.common.utils.HuaweiHealthLauncher.launchHuaweiHealth, and HelpActivity and MainActivity switch to StatusBarUtil.setStatusBarColor. This activity has to follow or it will probably stop compiling.

The override is the part to watch. BaseActivity probably now declares initListeners instead of bindListeners. If I kept the old name, the @Override would fail. If the annotation were dropped, the ViewPager listener would silently never be attached. So I rename the method rather than keep a stray duplicate. Both launch call sites keep passing the same argument as before: context in onSupportClick and this in onHealthAppClick. The status-bar call keeps R.color.bg_white, and initData's ordering around deviceType and the presenter stays untouched. Nothing else in the class needs to change.

I still need to check that BaseActivity really calls initListeners, and that launchHuaweiHealth accepts a plain Context. A test should confirm three things: swiping the device image pager still fires onPageSelected, both support and health-app taps open the health app, and the status bar is white on entry.